The remote panel's command sending and its record loading cannot be exercised directly from tests in the same package. Their documented behaviour (idle flag, vibration only on success, group id applied before the stored frame) is therefore easy to break unnoticed. Make both callable from package-level tests without changing behaviour.

Right now sendCommand and applyRecord are private in ArcInitPanel. sendCommand only acts when nexusService is non-null. In that case it logs, clears sendIdle, starts the thread that restores it, and calls vibrateOnView only if DeviceCapabilityUtils.isFailed does not flag the returned request id. applyRecord applies gcode through airState.setGroupIdText before any stored frame, then takes stateBytes from airState. Tests cannot reach either method without reflection. I'm making both package-private and final. Package-private lets a test in the same package call them. Final keeps a subclass from overriding what the tests pin down. This follows the same widening of helpers in DialogRuleSelect. I'm also giving the idle-restoring thread a clearer name, DelayedEnableThread, so that class has to exist under that name.

Tests should check three things for sendCommand. A null nexusService leaves sendIdle untouched and sends nothing. A failed request id gives no vibration. A successful one vibrates. For applyRecord, a null gcode skips the group-id step, and when gcode is set it is applied before the frame overwrites the state.